Logging still goes through the old facade, com.lemon.faceu.sdk.utils.Logger2, in many places. Camera module startup does this when it builds the logger backends, and so do the settings store, the big-object cache, the template unzipper, the upgrade screen and the camera performance listener. We want everything to log through the one current facade in the same package, com.lemon.faceu.sdk.utils.Logger, so that only one logging entry point remains. Logging behaviour must not change. Argument passing, formatting and throwable handling should stay exactly as they are. Comments should stop pointing at the old class.

During camera module initialisation, CameraInit stores the application context. It then installs two LogBackend implementations. The first one, assigned to Logger.logger, passes tag, message and varargs unformatted to Logger2.debug, info, warn and error. Its throwable overload goes to Logger2.error(tag, msg, throwable). The second one, loggle, formats eagerly with String.format(msg, objects) before it calls the same Logger2 methods. Its throwable overload also forwards unchanged. Every call is fully qualified with com.lemon.faceu.sdk.utils. That is probably because the plain name Logger already refers to a different class in this file, the one whose static logger field gets assigned.

What's needed is a move to the single facade, com.lemon.faceu.sdk.utils.Logger. I'm keeping the fully qualified form because the short name would collide with the Logger whose logger field we set. That collision is also why I'm not adding an import here, unlike the other files, which swap the import line and rename their short-name calls. Method names and signatures stay the same: debug, info, warn, error, and the error overload that takes a Throwable. This only works if the sdk Logger exposes exactly those static methods with matching varargs and Throwable overloads. The call sites elsewhere use d, i and e, so I still need to confirm that both the long and short method names exist on the sdk Logger.

There's one subtlety. In the first backend, e(tag, msg, Object...) forwards objects to error(tag, msg, objects). Overload resolution has to pick the varargs method and not the Throwable one, just as it does today. That should hold, because objects is statically typed Object[]. The comment saying arguments pass "unformatted for Logger2 to handle" also needs to name Logger, so it stays accurate. The loggle backend still formats before forwarding. Its behaviour, including how it reacts to a message with mismatched format specifiers, is left as it is.

Other callers, such as SettingsStore, BigObjectCache, TemplateUnzipper, UpgradeFragment and CameraPerformanceListener, get the same rename, and so do further files. Afterwards I'd search the project for any remaining Logger2 references. A test should pin down that each LogBackend method reaches the matching sdk Logger level with unchanged tag and arguments. It should check that the Throwable overload keeps the throwable. It should also confirm that the Logger.logger assignment still refers to the intended class and not the sdk one.